The view effects for the sale details screen no longer line up with the rest of the module. The sale location type that opening a sale's location should carry has changed. Several accessors on the shared SaleDetailsIntention constants holder that ShareLink and OpenWebPage rely on have been renamed. As a result, ViewEffect no longer builds against the current model and constants. I want ViewEffect brought back in step: OpenSaleLocation should carry the current location type, and the equality, hashing and string forms should read their values from the current accessors. Their observable behaviour should not change.

Right now OpenSaleLocation takes a saleId and a Sale.Location, null-checks both through Intrinsics, stores them and hands the location back from getLocation. ShareLink and OpenWebPage do not return literals from equals, hashCode and toString. Every boolean result, the hash factor and every label piece comes from SaleDetailsIntention.INSTANCE. ShareLink.equals uses isShareWhenEnabled when the other object has the wrong type. ShareLink.hashCode multiplies the title hash by getShareLinkHashFactor. OpenWebPage.equals uses isNavigateWhenEnabled for the wrong-type case, and its toString joins url and title with getNavigateSeparator.

The need comes from elsewhere. The location type that callers now produce is Sale.Location2, and SaleDetailsIntention exposes these values under new names: isShareTypeCheck, getShareCode, isNavigateTypeCheck and getNavigateSeparatorLabel. Other classes are being moved onto renamed accessors in the same way. In Intention, for example, ShowSales now takes its wrong-type result from isSalesRenderedTypeCheck. So this is catch-up work, not a behaviour change. I retarget the field, the constructor parameter and the getter of OpenSaleLocation to Sale.Location2, and I point each call site at its renamed accessor.

I could have kept Sale.Location and converted at the call site. I could also have added forwarding methods on SaleDetailsIntention under the old names. Both would leave two names for one value and keep ViewEffect tied to a type the producers no longer hand over. The class already reads everything through the holder, so switching the references keeps it consistent with how the rest is written.

A few details need care. The public signature of OpenSaleLocation changes, so every place that constructs it or calls getLocation has to pass or expect Sale.Location2. I still need to check those callers, and anything that maps or renders the location. The null checks stay on both parameters. The hashCode comment still describes the arithmetic correctly: factor f, silent int overflow. Only the name of the accessor that supplies f changes. In OpenWebPage.equals the field order of url, then title, then description stays as it is, so whichever field differs first still decides which flag comes back. The toString still puts description after the sale-id label, and I keep that as it stands. The same-instance branches keep isShareBranchEnabled and isNavigateBranchEnabled.

A test should pin down the following. OpenSaleLocation returns the exact Sale.Location2 it was given and rejects a null location. Two ShareLink instances with the same title and url are equal and have the same hashCode. Comparing a ShareLink or an OpenWebPage with an object of another type returns whatever the holder's type-check accessor reports. The OpenWebPage string places the separator label between the url and the title label. Those checks would catch a wrong mapping between an old accessor and its renamed one.